The boolean first parameter of the generated `_validate` methods is named `isRoot`, but it does not mean "this is the root object". Each object passes it unchanged to its children, so it actually decides whether validation goes down into nested values. The misleading name confuses anyone reading or calling `_validate`. The parameter should be renamed everywhere so that its meaning is clear.

In the PropertyWithParameters `_validate`, the first thing done is to add CONSTRAINTS_VALIDATED, so a cycle of references cannot recurse forever. Then, only if the flag is true, it loops over `_parameters()` and calls `q._validate(isRoot, si, es)`, passing the same value down. A child called this way receives `isRoot == true` even though it is not a root. The value is really a depth switch, and `goDeep` says that. I am renaming the parameter instead of changing behaviour. If I actually computed a root flag and passed false to children, nested validation would stop after one level, which would change semantics. This is purely a rename, so the condition, the loop and the state marking all stay the same.

Since Java parameter names are not part of the signature, each file can be renamed independently without breaking overrides. For consistency, though, I want the interfaces and implementations to match. That covers the Impl classes and the interface declarations across protocol versions, the json tests, haskell and relational types, and the lazy impls, plus the comment here that mentions the old name. Whatever generates these classes probably needs the same rename, and I still need to check that. Existing validation tests should pass unchanged. No new test is needed beyond checking that nested parameter validation still runs when the flag is true.